Tapping the push notification for an updated flipbook ("The flipbook … has been updated") does not open that flipbook. Other push categories take the user to their screen, but a flipbook update leaves them in the wrong place. A flipbook-update tap should open the flipbook viewer for the publication named in the push, so users land directly on the content they were told about.

Notifications are built by PushMessageService from the push data, which carries a category, an optional id, a message key and a title. The existing test, pushTokenIsRegisteredAndMessagesNotifyRefreshAndOpenTheirScreen, covers tapping for the categories that already route somewhere. The flipbook category probably has no routing yet, or routes without the id. The text "The flipbook Annual Report 2024 has been updated" shows the service already turns PUSH_NOTIFICATION_FLIPBOOK_UPDATED into a notification. What is missing is handling on the RootActivity side that turns "flipbook" plus the id into a navigation to ViewFlipbookFragment, with ViewFlipbookFragment.Args set so flipbookId equals the pushed id. I still need to check how the other categories pass the id through the content intent and reuse that same route, rather than adding a flipbook-only intent path. A push with no id probably should not try to open a viewer.

The test signs in, grants POST_NOTIFICATIONS, and delivers a push through a Robolectric-built service. It finds the notification by its text and starts RootActivity from the saved content intent. It then waits for ViewFlipbookFragment and checks that the parcelable stored under the class's simpleName has flipbookId "pub-annual". That pins the whole chain from push payload to viewer arguments. The 60_000 wait allows for slow navigation under Robolectric.